The info banner on the exception screen blinks forever: it is shown for about 3.5 seconds, hidden for about 0.5 seconds, and repeats. The timers that drive this never stop. They keep running after the screen is left or closed, which keeps the activity alive in memory and keeps touching its views. Each time the blinking starts again, another cycle is added on top of the old one, so the timing drifts. The blinking should run only while the screen is in the foreground, run one cycle at a time, and always start with the banner visible.

Right now `hide()` and `show()` each create a new `Handler()` and post a delayed runnable. `hide()` waits 3500 ms, makes `cl_info` INVISIBLE and calls `show()`. `show()` waits 500 ms, makes it VISIBLE and calls `hide()`. Nothing keeps a reference to any of these handlers, so nothing can cancel the callbacks. The comment above them already admits that they hold the activity and keep rescheduling after it finishes. The method that disables the radio buttons also calls `hide()` directly. If that runs more than once, a second independent cycle starts beside the first, and the banner flickers at odd times.

The fix I want is one `blinkHandler` field that both `hide()` and `show()` post to. Then a single `removeCallbacksAndMessages(null)` clears every pending step of the cycle. I do that in a new `onPause()`, before calling super, so nothing fires while the activity is in the background or after it finishes. I could keep one shared Runnable and remove only that, but the cycle alternates between two lambdas. Clearing everything on a dedicated handler is simpler and leaves no leftover step behind.

In the method that disables the radio buttons, I also clear the handler before calling `hide()`, so restarting never stacks cycles. I set `cl_info` back to VISIBLE there too. If the activity paused during the 500 ms hidden phase, the banner would otherwise stay invisible for another 4 s, because `hide()` assumes it starts out visible. Whatever restarts the cycle on resume still needs checking; probably it is the flow through `updateChecked()`. A test should pin down three things. No visibility change happens after `onPause`. Calling the restart path twice still gives one 3.5 s visible / 0.5 s hidden rhythm. The banner is visible right after a restart.